The SceneEngine constructor and its AR-state tracking use names that say the wrong thing. The constructor's parameters are called ctx, state, cfg, factory and uiCamera, and none of these match their types or the fields they are stored in. The field that remembers the last handled AR state is called lastRenderMode, even though it holds an ArState and has nothing to do with render mode. That makes the per-frame AR switch and the code run on leaving AR hard to follow. I want descriptive names throughout, with no change in behaviour.

The constructor takes a CameraController named ctx, a RenderState named state, a LabelRenderer.LabelConfig named cfg, a WhitePageView named factory and a CameraRig named uiCamera. The values then go to fields whose names differ again. cfg goes to menuConfig, ctx to context, factory to shaderFactory, and uiCamera to cameraRig. ctx is also handed to TouchInputController, UiInput and scene.itemCache.cameraController. Separately, the private field lastRenderMode is typed ArState. It gates the switch over arState that shows or hides the indicator. It is set after each switch and reset to null on leaving RENDER_MODE_AR.

The trouble is readability. "lastRenderMode" sits next to real render-mode logic: the exit branch checks `from == RenderState.RenderMode.RENDER_MODE_AR`. A reader can easily think it tracks RenderMode. The short parameter names force a look at the signature to work out which object is which. "factory" for a WhitePageView, and "uiCamera" for something stored as cameraRig, are especially misleading.

I rename the field to lastArState and each parameter after its type: cameraController, renderState, labelConfig, whitePageView and cameraRig. Renaming the fields to match the parameters, such as shaderFactory or menuConfig, would reach into code I haven't checked, so I leave the fields alone. I only fix parameter names and the one clearly mislabelled private field.

Two renames now match a field name, so I have to watch for shadowing. renderState already assigns through `this.renderState`, which is correct. For cameraRig, `this.cameraRig = cameraRig` must keep the `this.` prefix. The following line, `cameraRig.input = uiInput`, then refers to the parameter, which is the same object, so behaviour stays the same. Every use of ctx inside the constructor has to move to cameraController, including the touch controller, UiInput and itemCache. The comment above the AR check mentions lastRenderMode, so I update it to keep it accurate. I leave the redundant condition `(lastArState != null && arState != lastArState) || lastArState == null` as it is. That is outside a pure rename. lastRenderMode is private, so probably nothing outside the class refers to it, but a quick search is worthwhile. Positional callers of the constructor are unaffected by parameter renames.

No new behaviour needs testing. Existing tests should still show a few things. The AR indicator switch should run once per ArState change and not every frame. It should run again after leaving and re-entering AR, because the reset to null is kept. The cameraRig passed in should still receive the UiInput instance.